The burst test reports a wrong frame rate when the acquisition has more than one wavelength or z-slice. Only images at wave 0 and z 0 count as frames, but timestamps are taken from every image, so the elapsed time and the frame count do not describe the same set of images. A stack with too few timestamps can also make the calculation fail outright. The rate should be computed only from frame images, and small stacks should not crash.

Right now the loop over `getImageSet()` increments `frameCount` only for images with wave index 0 and z index 0, yet it adds `getTimestamp_sec()` for every image. After sorting, `totTime` runs from `timestamps.get(1)` to the last entry, and `fr = (frameCount - 2) / totTime`. With several waves or z-slices, index 1 is probably another channel or slice of the first frame, not the second frame, and the last entry may be a non-frame image. So the numerator counts frames while the time span comes from a different set of images, and the rate is skewed. I'll move the timestamp collection inside the wave-0/z-0 branch so both values cover the same images. This is better than adjusting the count to match all images, because a frame is what the test measures.

Collecting fewer timestamps makes the edge cases more likely. The `frameCount < 1` check comes right after the loop. How that branch exits still needs a look, so I'll guard `timestamps.get(0)` against an empty list anyway, falling back to 0.0. With only one frame, `get(1)` would throw, so `totTime` becomes 0.0 when the list has fewer than two entries. The division can then give an infinite or negative rate, which callers may need to handle. A test should use a multi-wave, multi-z stack with known per-frame times and check that the rate matches the wave-0/z-0 spacing. It should also check that one-frame stacks no longer throw.